The members-injector classes import `MembersInjector` from `app.injection` and carry two annotations from `dagger.internal` with unclear names, `e` and `r_2`. The wanted outcome is that they implement Dagger's own `dagger.MembersInjector` and use the readable `DaggerGenerated` and `QualifierMetadata` annotations, so the injectors line up with the standard Dagger API.

BookCarParkSearchFragmentMembersInjector implements `app.injection.MembersInjector<BookCarParkSearchFragment>` and is annotated with `@e` and `@r_2` from `dagger.internal`. Those names say nothing about their purpose, and the interface sits outside the `dagger` package even though the class is meant to behave like a Dagger members injector. The same pattern repeats across the other injectors: DamageActivity, BookMainFragment, the dialog injectors, HODApplication, HODHostApduService and more. So the fix is a single consistent rename, not a local tweak. Some of those files use the fully qualified `@dagger.internal.e` form instead of an import, and each one should keep whichever form it already uses.

I swap the imports and annotations but leave the class body, the nine providers and their order alone. Other parts of the project probably still refer to `app.injection.MembersInjector` or to `e` and `r_2`, so these need a look before the old names can go. A build check should confirm that every injector compiles against `dagger.MembersInjector` and that any component calling `injectMembers` still resolves.